The tracking event model is moving from a `name` field to a `type` field on `EventContext`, so every caller that builds an event with `name = ...` no longer compiles. The menu-item click tracking use case builds several GLiTR and GA4 events this way: subscription shop clicks, help center and my-account navigation clicks, and a shared GA4 helper. These call sites need to work with the new field while sending exactly the same event identifiers, such as "click", "select_promotion" and "click_navigation", so analytics reports are not disrupted.

Right now `DefaultTrackMenuItemClickUseCase` constructs `EventContext` objects with a named `name` argument. The GLiTR events use "click". The GA4 events use "select_promotion" for the subscription shop and "click_navigation" for the help center and my-account items. The helper that returns a `List<EventContext>` passes its own `name` parameter straight through. Since `EventContext` now takes the identifier as `type`, each of these named arguments no longer matches the constructor and has to be renamed.

The fix is mechanical: change `name =` to `type =` at each construction site and leave the string values, `platform`, `eventType` and `parameters` exactly as they are. I'll keep the helper's own parameter called `name` and pass it as `type = name`. Renaming that parameter too would touch its callers, add churn beyond the compile fix and risk mixing two changes. I won't add a compatibility alias on `EventContext` either, because the model change is deliberate and having two names for one field would be confusing. The comments that explain the GA4 shapes stay valid, since the events themselves don't change.

Other builders of `EventContext` across the project probably need the same rename, and code that reads `.name` off an event, such as tracker implementations or test assertions, still needs a look. Tests for this use case should check that each menu click still emits the expected platform and event identifier ("click" for GLiTR, "select_promotion" or "click_navigation" for GA4) through the renamed `type` property, with the same parameters as before.